On the résumé content screen, list rows for projects (and likewise work experience, education, certificates and training) show wrong data after scrolling. A row whose entry has no start or end date keeps the period text of whatever entry the recycled view showed before. An entry with a non-numeric date loses its name, role, description and summary entirely. Each row should show only its own entry: its own text fields always, and a period only when both dates are present and valid, otherwise an empty period.

In ProjectAdapter's getView, the holder comes from the recycled convertView's tag. The code first checks whether both getStartDate and getEndDate are non-null and not "0". If they are, it parses them with Long.parseLong, multiplies by 1000 and writes "start至end" into periodView. Only after that does it set nameView, roleView, descView and summaryView. This causes two bugs. When the date check fails, periodView is never touched, so a reused view keeps the previous entry's period. When parsing throws NumberFormatException, the catch ends binding, so the four text fields keep stale values from the recycled row. An empty string passes the "0"/null check and then fails to parse, so it lands in that catch too.

My fix moves the four text setters ahead of the date block and clears periodView with setText("") before the conditional. Then the catch can only leave the period empty, and every other field already belongs to the current entry. I could wrap the parse in its own try or loosen the "0" check to cover empty strings. But reordering and clearing handles every failure path in one place and keeps the existing condition unchanged. I'm also rewording the comments, which currently describe the old fall-through behaviour. The same pattern exists in ExperienceAdapter, ActivityAdapter, EducationAdapter and ResumeAdapter, so each gets the same reordering and clearing.

A test should create entries in each section with a usable date, an empty date and a non-numeric date. It should then check that rows bound after the first one show an empty period view and their own title or name, not leftovers from a recycled row.